Tapping a video in the gallery to open its detail screen can crash, because the selected video is force-cast to Parcelable before it is passed along. The detail screen should open reliably and receive the video without an unchecked cast that can fail at runtime.

In GalleryFragment, onClickOpenScreen logs the click, builds an Intent for GalleryDetailActivity, and puts the MyFile under "CURRENT_GALLERY_VIDEO" using an explicit "as Parcelable" cast. The comment there admits the cast throws a ClassCastException if MyFile doesn't implement Parcelable. The cast hides the real type from the compiler. I'll drop it and pass myVideo directly, so the putExtra overload is chosen from MyFile's actual declared type. If MyFile is Parcelable or Serializable, that resolves at compile time. If it is neither, the build fails instead of the app crashing. The android.os.Parcelable import then becomes unused, so I'll remove it.

I still need to check how MyFile is declared and how GalleryDetailActivity reads the extra. If MyFile resolves to the Serializable overload, a reader calling getParcelableExtra would get null. A test should open the detail screen from a gallery item and confirm the same video arrives without a crash.